The image-template screen's presenter, and the other screens that load templates from the photo endpoint, still call into the shared base classes, request builder, response callback and event tracker through names that say nothing about what they do. Short symbol names make the code hard to read, review and search. The wanted result is that these shared pieces carry descriptive names everywhere they are used, and that the screen's contract view type is named consistently with them. Nothing should change at runtime: the same requests, parameters, view updates and tracking events as today.

Today the presenter extends `fsm2<SyvaVikContract.View>`. Its VIP handler treats anything other than a Boolean true, null included, as not VIP, and passes that to `setPageShown` when a view is attached. `requestImages` builds a request with `ceglreioa9.㡌` against the v4 base URL and "api/photo/photo", adds Type 1 with `㠛`, adds Title only when the title is not empty, and sends it with `ᙆ` and a `u348c` callback typed to `ImageResponse<SyvaVikBean>`. On success the callback passes `tabList` to `showTabs`. On error it passes the message to `showToast`. Both drop the result when `getIView()` returns null. The event method returns early unless `AdSwitch.isActive()`, then sends a "function" event with a "member_button" parameter through `pdiykn1`.

The logic is fine. The trouble is the names. `fsm2`, `pdiykn1`, `㡌`, `㠛`, `ᙆ` and `u348c` are unclear, and nobody can tell from a call site that one builds a GET request, one adds a query parameter, one executes the request and one is the response callback. So I am giving the shared types and methods descriptive names: `BasePresenter`, `EventTracker`, `createGetWithUrl`, `addParam`, `execute` and `ResponseCallback`. The contract's view interface becomes `View2`, probably so it stops reading like `android.view.View`. The contract file still needs a look to confirm that rename lands there. I am renaming the definitions themselves rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two names for each call, and the unclear ones would keep spreading.

This only works if every caller changes in the same step, or the build breaks. The same endpoint is built in BelriToFragment, BgImageFragment, MenuView, PhotoFilterActivity and FaceMakeUpActivity. Those fragments also extend `popf8`, which becomes `BaseFragment`. BgImageFragment also uses `baktlt9`, which becomes `GridSpacingItemDecoration`, and `䇮` on the refresh layout, which becomes `setEnableRefresh`. Other pieces move along with them: `ToastHelper` moves to the `toast` package, and the image service methods become `resizePhoto` and `applyBackground`. A project-wide search for each old name will probably turn up further users outside these screens.

The behaviour has to stay identical, so I am not restructuring anything. In particular, the Title parameter is still added only when `TextUtils.isEmpty(title)` is false. Type is still 1 in this presenter, while the other screens keep their own Type values. The null checks on the view stay in every callback. `ceglreioa9` and `lfs6` keep their names for now. The anonymous callback still passes `ImageResponse.class` cast to `Type`, so generic parsing is untouched.

A test should pin down what the names now promise. `requestImages` with a non-empty title should send Type 1 and that Title. With a null or empty title it should send Type 1 and no Title. Success with an attached view should call `showTabs` with the response's `tabList`, and errors should reach `showToast`. A detached view should get no calls. The VIP handler should show the page only for Boolean true. The event should be sent only while `AdSwitch.isActive()` holds.